Several query helpers in this database helper class use misleading local variable names. Almost every outer loop stores its first column in a variable called `day`, even when the value is a branch number, a class or group value, an order id or a favourites id. Values from the max-price lookup sit in `id1` and `price1`, and a branch name is held in `id`. This makes the row-building code hard to read and easy to get wrong when it is edited. Each variable should be named for what it actually holds, and behaviour must not change at all.

The helpers follow a copy-pasted pattern. An outer cursor is read, its first column goes into `day`, and that value is used both as the header row of the returned list and as a bind argument for a nested query. The name made sense in the first helper, which queries table `t` for `dayn,tfrom,tto`. Elsewhere `day` feeds `buyok where id=?`, `fav where id=?`, the `grp` column of `w` or `wtemp`, and the branch-keyed calls `get_namebr`, `getq_img`, `getw_img` and `getb_img`. In those places the name is simply wrong, and anyone reading the `list` constructor arguments has to trace each one back to its query.

The fix is to rename every local so it matches what its query returns. The `t` loop keys on column `f`, so it becomes `period`. The `buyok` and `fav` loops get `idbuyok` and `idfav`. The `w`/`wtemp` grouping loops get `classw`. The branch loops get `brno`, and the result of `get_namebr` becomes `namebr` instead of `id`. In the question loop, column 1 was called `price`, but it is passed to the list as display text, so I call it `txt`. For `get_max_price_unit`, I rename `id1` (F1) to `price` and `price1` (F3) to `priceold`. I am inferring the column meanings from the neighbouring query that selects `namew,unit,price,priceold`, so I still need to open `get_max_price_unit` and confirm its F1/F2/F3 order. If that order differs, these names would mislead just as badly as the old ones.

I am only renaming. I am not extracting a shared helper for the repeated header-plus-children pattern, even though the duplication invites one. The loops differ in their inner queries, their bind arguments and the columns they fill. Merging them would touch far more code and add behavioural risk to something that is meant to be purely cosmetic. Argument order, SQL strings and list positions all stay exactly as they are.

The main hazard is name collisions. Java rejects a local that redeclares a parameter or a local already in scope. The branch loops now declare `brno`, and the `w` grouping helper already uses `brno` as an outer variable. That is fine in that helper, because I add only `classw`, `price` and `priceold` there. But I have to check that none of the enclosing methods already has a parameter or local named `brno`, `price`, `priceold`, `namebr`, `txt`, `period`, `classw`, `idbuyok` or `idfav`. I also must not confuse the new `price` local with a column called `price` that appears only inside SQL text. Another risk is that some use of `day` or `id` is missed further down the same loop body, past the lines I edit. The compiler will catch a leftover reference to a name that no longer exists, but it will not catch a name that silently resolves to an outer variable. Since `id` is also the method parameter in some helpers, I need to reread each loop body in full.

Nothing outside this file should need changes. All the renamed names are locals, and the public method signatures and return shapes stay the same.

A test should pin down equality of output. For each touched helper, it should run against a fixture database and compare the returned list entries field by field, from F1 through the trailing "0". In particular, it should check that the branch name and branch number still land in positions six and seven, and that the max price and old price still land in positions two and five.